Sessions unparcelled from a Parcel can come back with broken sponsor or moderator lists, because the wrong class loader is used when the lists are read back. Separately, loading sponsors from the database can add the same sponsors twice when requested more than once. Both should produce correct, non-duplicated lists.

The Parcel constructor reads the sponsor and moderator lists with the class loader of the list's own runtime class, `sponsors::class.java` and `moderators!!::class.java`. Those are collection types such as ArrayList, which come from the boot class loader. That loader probably cannot resolve the app's own Parcelable `Sponsor` and `Visitor` classes, so unparcelling can fail. The right loader belongs to the element types, so I'll pass `Sponsor::class.java.classLoader` and `Visitor::class.java.classLoader`.

In the sponsor fetch, each background thread calls `addAll` on `sponsors` without any check. Two concurrent requests, or a request after the list was already filled, can duplicate entries, and the unsynchronized mutation can race. I'll wrap the add in `synchronized(sponsors)` and only add when the list is empty. That keeps an already populated list, including one restored from a Parcel, as it is. The listener still gets `sponsors` on the main thread. A test should run a parcel round-trip with populated lists and call the sponsor fetch twice to check that nothing is duplicated.